The chat thread screen gets its image loader through unclear single-letter identifiers, q2.a_2.a and the type q2.h_2. This makes the code hard to read and maintain. It should use the image library's public, named API for the shared loader and its type.

Right now ChatThreadScreen builds its image loader by calling q2.a_2.a with the application context. ChatMessageRow then takes that loader as a parameter of type q2.h_2. These names are unclear. Nobody reading them can tell that they refer to the app-wide Coil image loader, and anything relying on them is fragile. I'll switch to coil3's SingletonImageLoader.get with the same application context. I'll also type the parameter as coil3.ImageLoader, which keeps one shared loader instance as before. I'm not constructing a new ImageLoader per screen, because that would drop the shared memory cache.

Other call sites and files probably use the same unclear helpers for images. They still need a look so everything resolves to the same Coil singleton. It also matters whether the app installs a SingletonImageLoader.Factory, since get would otherwise fall back to a default-configured loader. The new imports are ImageLoader and SingletonImageLoader. A test should check that chat images still load, including on reopening the thread, where they should come from cache.